Several composable helper classes, including AnswerContentSwitcher, declare their state fields as androidx MutableState. The rest of the project's Compose code uses the w0 runtime state types. These should match, so that state objects created by that runtime can be handed to these classes without casts or type mismatches.

AnswerContentSwitcher takes four state holders, showFeedbackState, answerState, correctState and optionsState, each typed as androidx.compose.runtime.MutableState<Any?>. Its countState and selectedIndexState fields, though, already use w0_2, and it imports w0.d1_2 and w0.w0_2. The class therefore mixes two state APIs. Callers holding w0 state values probably can't pass them in without a mismatch. I'll switch the four fields to w0.x0_2<Any?>, import x0_2 next to the other w0 imports, and drop the MutableState import. The type parameter stays Any?, so how the fields are read and written should not change.

The same retyping has to happen across the other holders of MutableState: StateSetterLambda, PrefsToggleHandler, ChipGroupContent, the suspend jobs, and the cast in SummaryCardContent. The read-only State also becomes w0.t2_2. Otherwise the types won't line up where these objects are constructed. A compile of all call sites is the main check. A test should confirm that the switcher still picks the same content for each state string.